The NameValueMap class has parameter names that say nothing: the sized constructor takes `i`, and the lookup and mutation methods take `string`, `text` and `text2`. Anyone reading or calling these methods has to guess what each argument means. The names should state each argument's role.

NameValueMap wraps a LinkedHashMap<String, String> and passes each call through to it. The int constructor hands its argument to the LinkedHashMap constructor as the initial capacity. containsKey, get, put and remove forward their arguments as the key, and put's second argument is the value. The names `i`, `string`, `text` and `text2` hide all of this, and in put it is unclear which argument is the key. The fix is to rename them to initialCapacity, key and value, matching the names used by the map underneath.

This is a rename only. The method bodies still call the same map methods with the same arguments. The AgentRuntimeFlags check in the constructor stays as it is. Java parameter names are not part of the method signature, so callers do not need to change. No new behaviour needs testing. The existing tests should still pass, which confirms that put still stores the key and value in the right order.